Navigation entries currently provide their view model store owner, and screens read it back, through the unclear accessor `F1.a_2.a`. The lifecycle and saved-state owners already go through the standard androidx composition locals. The view model owner should do the same, so that providers and readers share one well-known local and view models resolve against the entry's store.

In AppUtils, the code that wraps each entry calls `O.x_2.b` with three provided values. Two of them are the standard `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`. The third goes through `F1.a_2.a.provides(entry.real)`. In ScreenContent and SnackbarKt, the owner is fetched with `F1.a_2.a(composer)`. I can't tell what that accessor is bound to. If it is not the same local that androidx `viewModel` helpers and other library code consult, those callers would not see the entry's owner.

I'll switch the provider to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.provides(entry.real)`. Each reader becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, with the import added to each reader. Aligning with the other two locals makes more sense than keeping a private accessor. The existing null handling stays as it is: ScreenContent fails fast on a null owner, and SnackbarKt skips creating the view model. I still need to check the unseen files for other uses of `F1.a_2`. A test should check that a view model obtained inside an entry comes from that entry's store, and that a missing owner still fails fast in ScreenContent.